A TargetPicker crashes when the map has no free cell left. Searching for a destination, or arriving and picking the next one, throws a null pointer error. When no free cell exists, it should take the same path it takes when no route is found.

In pickStartPoint the loop makes up to 100 calls to map.findFreeCell(true) and stores each result straight into dest. It then reads dest.x and dest.y to check for cell type 2. When findFreeCell returns null, probably because the map has no free cell, that read fails inside the loop. onArrived has the same weakness, because it passes dest.x and dest.y to findPathWithFlag without checking dest first.

I put each result into a local and break out of the loop on null. That way dest keeps the last non-null cell as the fallback the comment describes. If the very first call returns null, dest stays at whatever it held before the loop, probably null, so onArrived has to handle a null dest. I make the path null in that case so the existing else branch runs and no new recovery logic is needed. A test should stub findFreeCell to return null, both on the first call and after a few cells, and check there is no exception, that the last valid cell is kept, and that the else branch runs.